Many entity adapters, including ServiceOfferingGroupLinkAdapter's lookups by service group and by service offering, still wrap an AppException from their entity search and readAll calls as AppRuntimeException. Those calls probably no longer declare that exception, so the handlers are dead and may break the build. Adapter behaviour should be unchanged, with only the live InformationalException wrapping left.

Each adapter method calls an entity operation such as searchByServiceGroup, searchByServiceOffering, searchByLicenseID or readAll, building a key first for the searches, and returns dtls.items(). It catches both AppException and InformationalException and rethrows each as AppRuntimeException. The entity operations now probably declare only InformationalException. If so, javac rejects a catch of a checked exception that the try body cannot throw, and the AppException import goes unused. I still need to check the entity interfaces to confirm this before removing anything.

I remove only the AppException catch and its import, and leave the InformationalException handler as it is. I do not widen the catch to Exception or merge the two handlers into a multi-catch, because that would hide what the entity calls really throw. The same pattern repeats across many adapters in cpm.sl and waitlist, so every copy needs the same edit, or the build stays broken. A test should confirm that an InformationalException from the entity call still reaches callers as AppRuntimeException, and that normal lookups still return the entity's items.